The progress bar tag code is hard to read and maintain because it relies on bare magic numbers. The end-of-tag method returns a literal 6 instead of the standard JSP page-continuation constant, and bind types are compared as raw 1, 2 and 3. It also carries an unused style string variable and a style-parsing loop with a meaningless variable name. Sibling ajax tag helpers have the same problems. The tag should say what it means, using the named constants that already exist for these values. Its behaviour and generated output must not change.

Right now doEndTag finishes with `return 6`. That is the value of EVAL_PAGE in the JSP tag API, so the tag continues evaluating the page, but nothing in the source says so. The bind-type check after processing works the same way. It throws InvalidBindTypeException unless getBindType() is 2, 1 or 3. Later, processBind is called with a literal 1 as the forced bind type. From the neighbouring code, 1 is JavaScript, 2 is CFC and 3 is URL, and BindProcessor exposes these as TYPE_JAVASCRIPT, TYPE_CFC and TYPE_URL. Near the top of doStartTag, styleStr is set to an empty string and never read. In the style-property lookup, s1 holds each "name:value" token.

I'll swap in the named constants everywhere and leave the logic alone. Each constant has to match the literal it replaces exactly. If any of them differed, the bind-type accept set or the tag's return value would change, so I need to confirm the TYPE_* values in BindProcessor rather than assume them. Renaming s1 to pair is only for readability. The parsing stays as it is: split on semicolons, trim, skip when the colon index is 0 or less, and compare names case-insensitively. I'll drop the dead styleStr, but first I want to check that nothing later in the method still refers to it.

The same clean-up belongs in the sibling classes. AutosuggestHelper also needs TYPE_NONE for its static case. AjaxGridHelper checks bind types the same way, and LayoutTag and LayoutAreaTag use numeric type and direction codes. Because output shouldn't change at all, a test should render a progress bar with a JavaScript bind and with a URL bind and compare the generated HTML and script to what the tag produces today. It should also check that an unsupported bind type still throws InvalidBindTypeException, that doEndTag still returns EVAL_PAGE, and that style parsing still returns the right value for a mixed-case property name.